Realtime favourites sync for a signed-in user loses updates in two cases. When a remove and a change arrive from the realtime database in the same burst, only one kind is applied locally and the other is left waiting until another event of its kind arrives. After a user logs out and another signs in, the app keeps listening to the first user's favourites, so the new user's stations never show up. Both kinds of update in a burst should be applied, and each sign-in should sync the favourites of the user who is signed in then.

Today applyDeleteWithDelay and applyChangesWithDelay each add the snapshot's station to their own list, call fbHandler.removeCallbacksAndMessages(null), and post a runnable with a 100 ms delay. The null token wipes everything queued on fbHandler, so a change arriving right after a remove cancels the pending remove batch. The removed station stays in deletedStations, but nothing runs it until another remove comes in. The debounce was only ever meant to merge events of the same kind, not to let one kind cancel the other.

I want each batch to cancel only its own kind. Handler lets a token be attached to a posted runnable, and removeCallbacksAndMessages(token) then removes only the entries with that token. The natural token is the batch list itself: deletedStations for removes, changedStations for changes. The token is matched by identity, so this only works if the same list object is passed on every call. That is probably true because the lists are long-lived fields, but I should check the callers. The postDelayed overload that takes a token needs API 28, so I use postAtTime with the token and SystemClock.uptimeMillis() + 100. That keeps the same 100 ms delay on any API level. One more thing to check: whether anything else posts to fbHandler and depended on the blanket clear, because it will no longer be cancelled.

The second problem is in cleanRealTimeDb. It disconnects and nulls dbReference, so the next connect does a deep load, but it leaves fbQuery alone. The listener setup probably reuses an existing fbQuery, and that query is still tied to the previous user's path. Nulling fbQuery next to dbReference makes the next connect build the query for whoever is signed in at that point. I'll update the comment to say the deep load runs on that user's query.

The tests should cover both cases. In one burst, remove one station and change another: the local favourites should end up with only the changed title, and only that row is reported as applied. Then connect as one user, clean up, sign out, connect as a second user and write a station there: it should appear locally.